Two problems on the home screen. When the home activity is recreated, for example after a configuration change, its tabs get added a second time next to the fragments Android has already restored. Logging out from the personal tab also opens the login screen twice: once right away, and again after the token is cleared. The tabs should survive recreation without duplicates, and logout should open the login screen exactly once, after the token is gone.

In HomePageFragmentActivity, initView only grabs the support FragmentManager. The tab fields (homePatientFragment, personalCenterHomeFragment and the others) start out null in a recreated instance. setFragment adds a fragment only when its field is null, so it adds fresh copies while the restored ones stay in the manager. I could drop the restored fragments, or skip the saved state, but both throw away state the system kept for us. It is simpler to walk fm.getFragments() in initView and assign each restored fragment to its field by type. The existing null check then shows it again instead of adding it twice. The test recreates the activity and checks that HomePatientFragment is shown. It then switches to personal and back to receive_diagnosis, checks that the home tab is shown again, and checks that the manager holds exactly two fragments.

For logout, clicking exit_layout currently starts LoginAcountActivity at once, and it is started again after the token is cleared. The handler probably needs to drop the immediate start so that login opens only after the revoke finishes. That code still needs a look. The test asserts that nothing starts on click. After FileManagement.getUserToken() is empty and the backend has revoked the token, exactly one login start should follow, with nothing after it.